Card colours in the TV UI come from several theme holders that disagree on names. The movie card container reads `theme.Palette` (`cardColor`, `cardColorFocused`). Other screens use `theme.AppColors` with upper-case names such as `CARD_BACKGROUND` and `CARD_HIGHLIGHT`. The same surface and highlight colours therefore live under different names in different places, and a theme tweak can leave some cards behind. Movie cards should draw their normal and focused backgrounds from the single shared colour set in `app.ui.theme.AppColors`, so every card in the app stays consistent.

MovieCardContainer builds a card in three branches. Two of them, kind 0 and the kind that uses the 10 dp corner, pick `Palette.cardColorFocused` when focused and `Palette.cardColor` otherwise. The middle one always uses `Palette.cardColor`, whatever the focus. All of that goes through `CardStyle.colors` into `WidgetKit.card`. The problem is not in the logic but in where the colours come from: `theme.Palette` duplicates what the shared theme already offers. Elsewhere the settings and list cards reach for `CARD_HIGHLIGHT`/`CARD_BACKGROUND` under `theme.AppColors`, so there are at least two vocabularies for the same idea.

The shared `app.ui.theme.AppColors` names these roles `Surface` and `SurfaceHighlight`. I map `cardColor` to `Surface` and `cardColorFocused` to `SurfaceHighlight`. I swap the import and touch nothing else: the focus condition, the 12 vs 10 corner radii, the flag checks with `& 91` and `18`, the `CardStyle.colors` arguments and the remembered lambda keys all stay as they are. I could have aliased the old Palette fields to the new values. That would only hide the duplication, not remove it.

The same migration has to reach the sibling code. MovieCardContent uses `Palette.accent`, `selectedText`, `text`, `cardColorFocused` and `muted`, which map to `Primary`, `Primary`, `TextPrimary`, `SurfaceHighlight` and `Muted`. Note that `selectedText` and `accent` both land on `Primary`. In MovieCardContent's trailing icon, `selected ? Primary : accent` now gives the same colour either way. That is worth checking with design before shipping. BrowseCards, ListItemContentLambda and SettingsCardContent move off the old `theme.AppColors` names in the same way. After that I should search for any remaining `theme.Palette` or old-style `theme.AppColors` users before deciding whether those holders can go.

A test, ideally a screenshot or composition check, should pin the colour of each card kind. Kinds 0 and the 10-corner kind should render `SurfaceHighlight` when focused and `Surface` when not. The middle kind should render `Surface` in both states. Because the values behind the new names may differ from the old Palette values, visual output can shift. Reviewing screenshots of focused and unfocused movie cards matters more here than a unit assertion alone.